The call that reports the Firebase analytics ID still uses the old `EmptyResult` from `pro.xworld.app.net.normal` and returns a nullable payload type. The rest of the networking code has moved to the shared `EmptyResult` in `pro.xworld.app.net.base` with non-null payloads. This call should match them so it compiles and behaves consistently.

Today `reportFirebaseAnalyticIdCall` returns `BaseResult<BaseResponse<EmptyResult?>>`. Its `EmptyResult` is imported from the `normal` package. It calls `repository.plainApi.updateFirebaseAsId(request)` and wraps the response in `BaseResult.Success` only when `isSuccess()` is true; otherwise it falls to the error branch. The sibling calls (deeplink, popup, follow/unfollow) are being switched to the `base` `EmptyResult` and to non-null type arguments. If this one keeps the old type, it will probably no longer agree with the API method's declared return type or with callers in `GlobalNetHelper`. I could keep a local typealias to bridge the old name, but that only hides the split.

So I change the import and drop the `?` on the type argument. The success check itself stays as it is. I still need to check that `updateFirebaseAsId` on the plain API now declares `BaseResponse<EmptyResult>`, and that `setFirebaseAnalyticsId` in the repository passes the type through unchanged.

The awkward case is a success response with no body. The popup call's comment says the body may be null, so I should confirm how the new `EmptyResult` is deserialized when the body is empty. A test should feed that case to this function and pin down that a successful response with an empty body still gives `BaseResult.Success`.